Several test classes each clear the static sync callback by hand, so a home screen left running by an earlier test does not receive a later test's sync and get rebuilt. This is duplicated and easy to forget in new tests. Isolation should not depend on each test remembering it.

Today HomeScreenTest has a @Before method, noSyncCallback, that calls GameDataSyncAdapter.setCallback(null). Its comment explains why: the callback is static, so a home screen left behind by an earlier test would get this test's syncs. PurchaseTest clears it in its nothingBought setup. NewsTest and AccountScreensTest clear it inline just before manualSync(). The root cause is one static slot that outlives the activity that registered it. Every class that syncs has to remember to reset it, and any new test that forgets becomes order-dependent.

I want the reset to happen in one place. That is probably the shared AppTest setup, or the callback could simply stop outliving its activity. I am not adding yet another per-class copy. Once that is in place, the four local resets go, along with the GameDataSyncAdapter imports and HomeScreenTest's now-unused org.junit.Before import. A test should pin down that a sync running after another test left MainLauncherActivity resumed does not recreate that stale screen.